The IC card detail screen no longer builds after the shared code was reorganized. The base activity, the string resource holder and the Sciener lock model classes have moved to new packages. The device store now looks devices up by UUID. API calls now return RxJava observables instead of the old call wrapper.

This screen should be brought in line with the rest of the app, with no change in behaviour. Viewing a card, confirming its deletion, deleting it on the lock, reporting the deletion to the server and closing the page should all work as before.

Right now this activity extends BaseActivity from app.base and reads its text from format.Strings. It imports DeviceIntf and TTLockICCard from the old lockrepo.scienerimpl model package. Those paths have moved, so the imports need to point to app.ui.base.BaseActivity, app.format.StringIds and the lib3rdparty.scienercomp model package. The sibling screens, fingerprint detail, fingerprint list and IC card add, are being moved the same way, so I follow their pattern rather than invent a different one. The delete confirmation message and the "permanent" validity text keep the same resource keys and only change holder class.

The device lookup in deleteCard calls getDevice(card.devid). The client state now exposes findByUuid for this, so I switch to that and pass the same devid. The sibling fingerprint detail checks for a null device before executing. This screen does not, and I am not changing that here.

The bigger semantic point is the API call in onDeleteICCardSuccess. setIcCardName used to return a wrapper with then(). It now returns an Observable, and the other screens chain filter() in its place. finishWithResult already has the shape filter wants: it takes an ApiResponse, returns boolean and declares throws Throwable. So a method reference still fits, and the result only passes downstream when the handler returns true. I keep the arguments as they are, with the card's devid, cardId and 1. That stays consistent with the comment saying the server receives the card id with 1.

The fingerprint screens also rename the listener callback from onOperationResult to onOperationFailed. This listener overrides onDeleteICCardSuccess. I still need to check whether it overrides any renamed method further down the file. A test should confirm that the screen compiles and that confirming a delete runs DELETE_IC_CARD on the device found by UUID. On success it should send the server request and finish the activity. When both dates are 0 the validity row should show the permanent text. Otherwise it should show the minute-precision range.